The feedback option enum is currently named UISendFeedbackDialog$FeedbackOption, with a dollar sign in its name. That is awkward to type and read, and it looks like a nested class even though it is a standalone top-level type. Please give it a plain, readable name. Every place that refers to it, including the listener callback and the result handler, should keep working exactly as before.

The dialog keeps two parallel lists. `options` holds the visible FeedbackChoice entries, and `optionTypes` holds the matching enum value for each one. `populateOptions` fills both lists in order with LIKE, DO_NOT_LIKE and NEED_HELP. FeedbackResultHandler maps the hidden dialog's index back through `optionTypes`. If the index falls outside `0 <= index < size`, it reports NONE instead. FeedbackListener takes the enum in `onFeedbackSelected`. The only problem is the dollar-sign name, so this is purely a rename.

I'm renaming the enum to FeedbackOption and moving it to a file of that name in the same package, com.altarel.IMP.ui.viewcontroller. I'm not nesting it inside UISendFeedbackDialog, because the listener and handler refer to it directly and a short top-level name is simplest. The field type, the constructor's ArrayList, the three `optionTypes.add` calls, the listener signature and the handler's NONE fallback all have to change together. The constants and their order stay the same, so the two lists stay paired. Any other implementers of FeedbackListener probably need their signatures updated too, and I should search for them. A test should confirm that selecting each index yields the matching constant and that an out-of-range index yields NONE.